Many Robolectric tests each start the game by building and setting up NiceActivity by hand. That spreads one startup recipe across the suite and ties library-level tests to the game's activity class. Every test should start the game the same way, through one shared test helper.

ZNumberViewTest's @Before builds and sets up NiceActivity through Robolectric, then loads the digits textures and makes the view. ZButtonTest, ZGameTest, ZLogTest, TexturesManagerTest, CrashReportTest and ScreenMetricsTest repeat the same setup call. NiceActivityTest already uses Screen.launch(), which returns the NiceActivity. So I use Screen.launch() here and in those files, rather than adding a second per-test helper or keeping the raw Robolectric call. ScreenMetricsTest uses the returned activity, so the return value has to stay NiceActivity. In NiceActivityTest the exit message is sent through the scene and then idled; a Screen.message helper can do both in one call.

In this file that means importing com.nordano.lib.game.Screen and dropping the imports of NiceActivity and Robolectric. I still need to check that Screen.launch() does everything the old setup did, including setting up Gdx and the texture postfix. ZButtonTest reads Gdx.graphics right after launch, and TexturesManagerTest relies on the hdpi postfix. The existing assertions should pass unchanged.